In the recent-videos list, an item with an empty name, class or image still shows the title, course text or picture from an earlier item whose row was recycled. Rows with missing values should show blank fields instead, so users don't see another video's details.

Right now onBindViewHolder in RecentViewBinder only writes recentTitle, recentCourse and recentIv when item.getName(), getClassX() or getImage() is non-empty. It does nothing otherwise, which the existing comment says on purpose. Because RecyclerView reuses holders, a skipped write leaves the previous item's text or bitmap in place. recentNum is always set, so it doesn't have this problem. The fix is an else branch for each guarded field: set the two TextViews to an empty string and call setImageDrawable(null) on recentIv. The comment also needs updating to describe the new behaviour.

One catch with the image: if PicassoUtils starts an async load for an earlier item, that load could still land after the drawable is cleared. Cancelling the request would depend on PicassoUtils internals I still need to check, so I'll only clear the drawable. A test should bind an item with all fields, then bind an item with empty fields to the same holder, and assert that the title and course are empty and the ImageView has no drawable. It should also confirm the count text still reads "当前视频总个数: N个".